In the video upscale intro screen, and in the avatar type screen too, the variable that holds the `sv_content` scroll view is named as if it were an image or generic content view. That misleads readers. The name should describe the scroll container it actually is, with behaviour unchanged.

The intro fragment looks up `sv_content` into a local called `ivIntro`. It then passes that view to `updateStatusBarForAll` with the close view and attaches a scroll listener. The listener clears the close button's background when `scrollY == 0` and otherwise sets the overlay drawable. The `iv` prefix suggests an ImageView, yet the comment and the id both say it is the scroll content. `AvatarTypeFragment` has the same problem with `ivContent`. I am renaming both to `contentScroll` so the two screens read alike and the overlay logic is easier to follow.

This is a local rename only. The view lookup, the calls and the listener body stay as they are, so there is no behaviour or edge case to reason about. In each file I need to update every use of the old local; the compiler will catch any I miss. Other fragments probably share the same pattern and naming and are worth a look. No new test is needed. Existing UI checks of the close-button overlay toggling on scroll should still pass.